The template-five news item fragment still registers as a click listener through a different recycler adapter base than the rest of the template-five lists. It should use the same listener type as the other lists, so that row taps actually reach the fragment and the module builds consistently.

FiveNewsItemFragment extends NewsListFragment over a RecyclerViewWithHeaderFooter and implements BaseRecyclerAdapter.OnItemClickListener. The sibling screens, NewsListFragment3 and FiveLocalNewsFragment, are moving to BaseRecyclerViewAdapter.OnItemClickListener, and the new FiveNewsRecyclerAdapter extends BaseRecyclerViewAdapter. A fragment that implements the older interface cannot be passed to a setOnItemClickListener that expects the newer one. I switch the import and the implements clause to BaseRecyclerViewAdapter.OnItemClickListener rather than adding an adapter between the two interfaces, because one listener type across the lists is simpler than bridging them.

In NewsListFragment3 the callback becomes onItemClick(int position, View v). This fragment's override probably needs the same name and signature, with @Override so that a mismatch fails to compile. I still need to check that FiveNewsItemAdapter extends BaseRecyclerViewAdapter and that the fragment registers itself on it. A test should tap a content row, and a row after a header, and check that the fragment gets the click with the right position.